Several fragment tests each carry their own private way of pulling a list down to refresh, and the copies no longer agree. Some drag a finger down the layout and then hand off to the refresh listener in different ways. One skips the gesture and just flips the refreshing state. The result is that a "pull reloads" test proves different things depending on which file it sits in. I want one shared pull-to-refresh step on the test host that every test uses, so that they all exercise the gesture the same way and a fix lands in one place.

Today this test class has its own static pull. It sends a down event, ten moves and an up to the SwipeRefreshLayout, then waits until the spinner has no animation. It then calls View.onAnimationEnd on the spinner by reflection, because Robolectric runs the animation but never delivers that end callback. It finds the spinner as child 1 when child 0 is a RecyclerView, and as child 0 otherwise. The bookmark and customer tests do the same drag but assert isRefreshing and then call the private mListener directly. The camera test skips touch entirely and calls setRefreshing(true) before calling mListener. These are three behaviours for one user action.

I'll move a single pull onto AppHost, next to waitFor and idle, and have every test call it. Keeping a per-class helper and syncing them by hand is how they drifted apart in the first place. Of the variants, the drag that lets the layout reach its listener through its own animation end tests the most real path. Reaching into mListener bypasses SwipeRefreshLayout's own hand-off. Calling setRefreshing(true) never checks that the gesture works at all. Whatever the shared helper does, it has to cope with the spinner's child position, and it still needs a look at how the camera layout's children are ordered. The drag also assumes the list is at its top. The bookmark test already scrolls to position 0 before pulling, and that must stay.

Beyond this file, the three other test classes drop their private pull and the imports it alone used: SystemClock, MotionEvent, Field, and SwipeRefreshLayout where nothing else needs it. The camera test still uses SwipeRefreshLayout for its cast. The existing assertions stay as the check. The spinner must stop refreshing, and the reloaded rows must show the server's new state, meaning the read background, the new bookmark first, the support flags and the camera's online icon.